In the card trade settlement code in CardTrading, the locals holding each player's resulting card contents are named `ca` and `cb`. Those names are cryptic next to `aMoney` and `bMoney`. Rename them so the swap logic reads clearly, with no change in behavior.

When a trade completes, the code computes each side's new Starchips balance as BigInteger values `aMoney` and `bMoney`. It bails out with false if either needs more than 63 bits. Next it computes each side's post-trade card contents with `after(a, b)` and `after(b, a)`, then clears both inventories with `removeInventory`. Finally it attaches the new contents under `CardStorage.CONTENTS` and the new balances under `Starchips.BALANCE`. The card locals are `ca` and `cb`. Beside `aMoney` and `bMoney` it is easy to mix up which seat each belongs to, and a swapped argument here would hand one player the other's cards.

I rename them to `aCards` and `bCards`, matching the money naming. This is purely local. Evaluation order stays as it is: contents are computed before `removeInventory` runs, so `after` still sees the original inventories. The same values go to the same seats, so behavior is unchanged. An existing trade test, if there is one, should still pass untouched. A useful one pins down that each player ends up with the other's offered cards and the correct balances.